When a SyncActionEvent is handed to SyncDispatcher.dispatchSyncEvent, listeners do not get actionExecuted. The event is routed by its type number as if it were a created, changed or deleted event. If that number is not one of those, the event is logged as unknown and no listener is counted. Only dispatchSyncActionEvent delivers actions correctly, and it keeps its own copy of the walk up the label tree.

Action events should reach actionExecuted whichever dispatch method is used. Callers that deal in plain SyncEvents, such as the plug-in tests that run two programs in one sync session, can then pass actions through without caring which method they call.

Right now dispatchSyncEvent starts at the event's label and climbs through getParentLabel. For each listener it switches on event.getType(): 1 goes to objectCreated, 2 to objectChanged, 3 to objectDeleted. Any other value is logged at level 2 as an unknown type and skipped with continue, so it is not counted. dispatchSyncActionEvent repeats the same climb with its own loop, its own level-5 entry log, its own "No listener" warning and its own counter, and calls actionExecuted on every listener. A SyncActionEvent can be passed to dispatchSyncEvent as a SyncEvent, but that method never checks for it, so the action is misrouted or dropped depending on its type number.

I want one dispatch path. Inside the listener loop of dispatchSyncEvent, I check instanceof SyncActionEvent first and, if it matches, cast and call actionExecuted. Otherwise I fall through to the existing switch, unchanged. The counter still increments after each successful call, and unknown plain types still continue before counting. dispatchSyncActionEvent then just returns dispatchSyncEvent(event). That keeps its public signature for existing callers and removes the duplicated loop, so the two cannot drift apart. I prefer this to having dispatchSyncEvent delegate to the action method, because then there would still be two loops. One side effect is that the entry and no-listener log lines for actions now come from dispatchSyncEvent's messages, probably naming that method instead. The doc comment should say that action events go to actionExecuted.

A test should send a SyncActionEvent through dispatchSyncEvent and check two things. First, actionExecuted fires on the listeners of its label and of the labels above it, and none of the object callbacks fire. Second, the returned count matches the number of listeners reached. dispatchSyncActionEvent should give the same result.